The launch test for the main activity does not prove that the app's real plugins are wired up. It attaches a hand-made echo plugin itself and checks that the echo works, so it would still pass if the activity registered no plugins at all. I want the test to show that after launch, the plugins the app ships with (one-key login, the NIM super-team channel, the room kit's Pigeon API) really answer calls from Dart. It should also show that they all stop answering once the activity is destroyed, so that registration and teardown regressions are caught.

Right now the test in MainActivityTest builds the activity, then adds an EchoPlugin to `engine.plugins` itself, with a comment saying this is what GeneratedPluginRegistrant does. It then round-trips a map of assorted codec types over an "echo" channel and records attach and detach events. All of this exercises Flutter's engine plumbing and the standard codec. None of it checks what MainActivity itself registers. If the generated registrant dropped a plugin, or the activity stopped calling it, the test would stay green. The codec round-trip belongs to Flutter, not to us.

What I want to pin down is observable from Dart's side: after `setup()`, the real plugins answer on their channels, and after `destroy()` they don't. I can't hook the real plugins' lifecycle callbacks the way the fake one recorded events. So "the channel answers" stands in for "attached", and "not implemented / null reply" stands in for "detached". That means giving up the exact event-ordering assertion, which I think is acceptable, because that ordering was also Flutter's behaviour.

I need calls that each plugin can answer in a Robolectric JVM without network or a logged-in SDK. For `flutter_one_key_login`, `getPlatformVersion` should return a string starting with "Android ". For the NIM plugin, `queryMemberList` on the super-team channel, with an empty argument map, should come back as a map whose "code" is -1; probably it fails fast because nothing is initialised, but it still answers. I reference the channel name through NimFlutterPlugin's SUPER_TEAM_CHANNEL rather than a literal. For the room kit, the Pigeon call `RoomKitApi.switchLanguage` with "en" should reply `[0]`. Pigeon channels are plain BasicMessageChannels named with the "dev.flutter.pigeon." prefix and use StandardMessageCodec with a list of arguments, so I send through that rather than a MethodChannel.

Real plugins may reply on the main looper rather than synchronously, so each helper idles `shadowOf(Looper.getMainLooper())` before reading the reply. Each helper also starts from a "no reply" sentinel. Without it, a call that never answered would be indistinguishable from one that answered null, and null is exactly what Pigeon gives back when no handler is registered. For method channels, `notImplemented` maps to "no answer", which is what an unhandled channel produces after destroy. After destroy I deliberately ask the super-team channel a different method, `queryTeamList`. If the handler were still registered it would answer something. So this confirms the whole channel is gone, not just one method.

The room kit's switchLanguage-then-destroy check currently lives in RoomKitPluginTest. Once MainActivityTest covers it, keeping it there duplicates the assertion. I'll strip that test down to the missing-room case. `RoomContextApi.leaveRoom` with an unknown id should answer `[-1, "Room context not found", null]`, and I'll rename the test to say so. That leaves one place asserting registration and teardown, and one asserting room-kit semantics.

The test should therefore pin down three things. One answer from each of the three plugins after launch. The same three channels reporting no handler after `controller.destroy()`. And the sentinel-based distinction between "nobody replied" and "replied null", so that a silently hanging call can't pass as either.